Several Robolectric screen tests each define their own private helper that walks a view tree and collects the visible, non-blank text of every TextView. The copies are identical apart from their names (`texts` in StartTest, `shown` elsewhere), and the same tests also repeat other setup, such as forcing the device clock to noon and restoring the time zone afterwards. When the rule for what counts as "shown text" changes, every copy has to be edited by hand. We want one shared way for all these tests to read a screen's shown texts, with no behaviour change.

Today StartTest has a private `texts(view)`. For a TextView it returns the text when that text is non-blank and `view.isShown`. For a ViewGroup it recurses over the children in order. For any other view it returns nothing. StickerStoreFromCreateTest, RejamFromHomeFeedTest and CreateFromTabsTest carry the same function under the name `shown`. In StartTest the helper is only used to print each screen's texts along the sign-in journey, from the welcome screen through sign-in and groups to the main tabs, so any change of behaviour would only show up in the log. In the other tests it feeds assertions on exact lists, which depend on the depth-first child order.

I'll move the walk into the existing `testing` package next to `SignedInStart`, as a top-level `shownTexts(view: View): List<String>`. The body stays the same: the same isShown check, the same blank filter and the same traversal order, so the asserted lists don't move. I prefer a top-level function over a method on `SignedInStart` because it has no state and reads well at call sites like `shownTexts(main.window.decorView)`. In StartTest that means importing `testing.shownTexts`, replacing the four calls, deleting the private function and dropping the `ViewGroup` and `TextView` imports that only it used. `View` and `EditText` are still used.

The sibling tests get the same swap. Their noon time-zone setup also moves into a shared `DeviceNoon` JUnit rule. Their loops that drain `nextStartedActivity` after `openMainTabs` also disappear, which probably means that draining now happens inside `openMainTabs`. I still need to check that. No new test is needed. The existing assertions on exact text lists in the sticker store and rejam tests already pin the helper's filtering and ordering.